On the round 2 voting list, tapping Vote hides the vote button and shows a spinner until the server answers. If the user scrolls during the request, the result lands on whatever row the recycled view now shows. That row can get another artist's voted state, a stray spinner, or a hidden button. Scrolling back can also show the original row without its spinner, which lets the user vote again. Each row should show its own in-flight state and final result no matter how much the list scrolls, and a second tap on the same artist should not fire a second request.

Right now `voteApi` takes the clicked `Round2ViewHolder` and the `NayiAwaazArtistModel`. It hides `btnVote` and `llVoted`, shows `pbVote`, and sends the request. Both `onSuccess` and `onFailure` write straight into `holder.binding`: they hide the progress bar and call `setAsVoted` or `setAsUnVoted`. The doc comment even admits that a recycled holder gets the result drawn on another row's views. `onBindViewHolder` only looks at `isVoted`, so it has no idea a request is running. Rebinding a row mid-request drops the spinner and shows the button again.

The core problem is that the in-flight state lives only in the views, which get recycled. That state has to live in the adapter, keyed by something stable. I'll add a `HashSet<Int>` of artist ids whose vote is pending. `onBindViewHolder` checks it after the voted/unvoted setup. If the id is pending, it hides both vote states and shows `pbVote`. Otherwise it hides `pbVote`, so a recycled holder never carries a stray spinner into another row. `voteApi` adds the id before changing any views and returns early if the add fails, which blocks duplicate requests for the same artist. Both callbacks remove the id first thing.

I could drop the holder and look up the position from the model on each callback. But the callbacks also update model fields, and the success path does more than just set states. Keeping the existing direct writes and then correcting them is the smaller change. After either callback, if `list.getOrNull(holder.adapterPosition)?.id` no longer matches the artist, the holder was reused or detached. In that case the writes may have touched the wrong row, so I call `notifyDataSetChanged()` and every row redraws from its model and the pending set. `getOrNull` covers `NO_POSITION` (-1) and positions past the end. Calling `notifyItemChanged` for one position would leave the wrongly drawn row stale, so a full refresh is the sturdier choice here.

Edge cases: the completed-round branch never touches the set, so nothing leaks there. Both callbacks remove the id, so the set can't get stuck, assuming the API always calls one of them. That assumption is worth a check. Callbacks are probably delivered on the main thread, which matters because the set is a plain `HashSet`. That also needs confirming. If the list is replaced while a request runs, the id stays in the set until the callback fires, which is fine.

A test should start a vote, scroll so the holder is rebound to another artist, and check that the other row shows no spinner. On return, the original row should show the spinner. Once the response arrives, each row should show its own voted state. A second tap on a pending artist should send no second request.